The binding implementations call text-styling helpers and look up dimensions through several different classes and packages. In this file those are TextStyler and AppDimens. The other screens use TextBindingAdapters, TextStyleAdapters, adapters.TextBindingAdapters and Dimens. These scattered names are inconsistent, and some of them probably no longer resolve, so the bindings break or drift apart. Every binding should route text styling and barcode binding through the app's single binding-adapter class, and should read the 20sdp size from the sdp library's dimension resources. The result is one consistent, buildable path for all screens.

The register-success binding imports TextStyler and AppDimens. It uses TextStyler.setTextWithStyle to style message ("regular") and cardTv ("semibold"), and TextStyler.bindBarCodeNo to feed cardNo into cardView. For the proceed button's corner radius it calls getDimension(AppDimens._20sdp). The other bindings do the same job through other names, bindingadapters.TextStyler, TextBindingAdapters, text.TextStyleAdapters, adapters.TextBindingAdapters and dimensions.Dimens, as well as through the same dimens.AppDimens. That split is the actual problem. It shows the helpers were never consolidated, and any of these wrappers that no longer exists stops the build.

I'll point every call at app.bindingadapters.BindingAdapters and use com.intuit.sdp.R.dimen._20sdp directly. The file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundGradient, and that name clashes with the app one. So I'll write the app adapter fully qualified rather than importing it. For the same reason I won't move setTextWithStyle into the core class. The sdp resource is the real source of _20sdp, so referencing it drops the need for a wrapper constant. I remove the two unused imports, TextStyler and AppDimens, and leave ViewIds and ColorSchemeHelper in place.

The call arguments stay exactly the same, so the style names, flags and dirty-flag masks (0x9 for cardNo, 0xC for message) still behave as before. I still need to check that app.bindingadapters.BindingAdapters provides both setTextWithStyle and bindBarCodeNo with these signatures. I also need to check that the sdp dependency is on this module's classpath. The other bindings get the same treatment, and the OTP screen also moves to ColorSchemeHelper. A test should bind cardNo and confirm that cardTv's text and the barcode both reflect it. It should also confirm the proceed button's radius equals the _20sdp resource.